The MidiPlayer property that turns on count-in reporting is named `test`, which reads like a debug switch. Callers such as the piano service cannot tell from the name that it makes count-in beats come back as negative progress times. It needs a name that says what it does.

In MidiPlayer, the boolean `test` is documented as "Count-down: the count-in beats are reported as negative times." In the playback loop, after the initial `cacheTime` sleep, it counts `beat` from `jiepaiTime` down to 1. When the flag is set, it calls `onPorcessCallBack` with `-beat * beatMs / tempoFactor`, then sleeps one beat either way. The flag is a real feature that the service sets from its `isCountDown` value. Calling it `test` hides that. I'll rename it to `countDown`, which matches the comment and the service's own variable. I'm keeping the misspelled callback name `onPorcessCallBack` for now, because changing it would reach into the listener interface and its implementers.

The rename changes the generated setter from `setTest` to `setCountDown`, so the Java service call at the point where it sets `jiepaiTime` has to change too. I still need to search the project for any other `test`/`setTest`/`getTest` users. Behaviour should stay identical. A test should confirm that with the flag set, the listener gets exactly `jiepaiTime` negative times, the first being `-jiepaiTime * beatMs / tempoFactor` as an integer. With the flag clear, it should get none during the count-in.